The dyed speaker wires render without colour. A red wire and a blue wire look the same in the world and in the inventory, and the copper core does not show its copper colour. The speaker and the stage devices also stay dark while they play. Each wire variant should show its dye colour, with a copper tint on its core, in both block and item form. Blocks that are not wires should stay untinted. The speaker and the laser light should give off light while active, and the LED screen should glow faintly all the time.

As far as I can tell, the wire blocks such as red_speaker_wire and blue_speaker_wire have no colour handler registered. Their models probably refer to tint indices, but with nothing answering for them the game falls back to plain white, so every dye variant looks the same. The light emission on the speaker and on the stage lights probably does not depend on their ACTIVE state yet. I still need to check how StageBoxSpeakerBlock, StageLightBlock and the LED screen build their block properties.

For colours, I want one place that maps each DyeColor to its RGB value. I'm calling it SpeakerWireColors.getRgb so that the block handler, the item handler and the test all use the same source and cannot drift apart. The block colour handler returns the dye colour for tint index 0, copper 0xB87333 for index 1, and white 0xFFFFFF for anything else. Because a block can be tinted with no world present, the handler must work when the level and the position are null, so it has to look only at the block and its state, not at the world. The item handler does the same job through the item: blue_speaker_wire as an item gets its dye colour on index 0. I register handlers only for wire blocks, so stagebox_speaker keeps having no colour handler at all, not one that returns white.

For light, I am using a light level that depends on the state and is set in the block properties, instead of updating the light from the block entity. The inactive speaker gives 0 and the active one gives 8. The laser light gives 10 when ACTIVE. The LED screen gives a constant 2 in its default state. The client registration code needs to hook the colour handlers into the block colour and item colour events, and the wire models need tintindex entries that match. I still need to check both.

The test starts the game and pins these points down. The wire tint must match getRgb for the dye, give the copper value on index 1 and white on index 2, and must not throw when given null level and position. The item tint must come back for a blue wire stack. The speaker must have no colour handler. The test also checks the exact light levels for the speaker when inactive and active, for the active laser light, and for the LED screen in its default state.